The audio player's multicast slideshow never shows an image. The receiver does not start in multicast mode, and when it does run, the socket listens on the wrong port and decodes from the wrong offset. The receive loop cannot stop while no data arrives, and its socket is never closed. The image view's white background is actually transparent. Playlist commands can crash once the player is released, or when a track has no stored duration or title. On API 23 and lower the player is not released when the activity is destroyed. All of this should work reliably.

In multicast mode with an image channel above 6, the start of the image receiver sits behind `imageCount > 0`. The old comment already says that in multicast mode this count is never filled from preferences, so the `MulticastImageTask` is never created and `imagesStarted` stays false. The channel number is all that is needed to pick the group address from `mcastImageAddresses[imageChannel - 7]`. I drop the count check and start the task whenever an image channel is selected.

Inside `compute`, the port from the inputs is parsed into a local `int` scoped to the inner `if`, so it is thrown away. The socket is created with `new MulticastSocket()`, which binds to an arbitrary port and never sees datagrams sent to 27194. I hoist `port` above the input parsing with a default of 0 and pass it to the constructor. A missing port argument then keeps the old ephemeral binding. The loop runs `while(receiving)` and blocks in receive. Clearing `receiving` from `stopAndFinish`, `onStop`, `onDestroy` or messages 7000 and 7005 does nothing until a packet arrives, and when the loop does end the socket stays open. I set a 2000 ms `setSoTimeout` before `joinGroup` so receive wakes up regularly, and I close the socket after the loop if it exists. `receiving` is written on the main thread and read on the worker, so I make it `volatile`. Without that, the worker may never see the change. I still need to check that the try/catch around receive inside the loop swallows `SocketTimeoutException`. It is an `IOException`, so a catch for `IOException` probably covers it, but a timeout must not break out of the loop or throw past it.

In packet parsing, `imageStart` is set to `startIndex`, where the start marker was found, and `imageEnd` is `stopIndex - imageStart - 64`. The image bytes begin at the packet's first byte, so I set `imageStart` to 0. The 64-byte exclusion before the stop marker stays as it is.

The view background uses `0xffffff`. Its alpha byte is zero, so the colour is fully transparent rather than white. Writing `0xffffffff` makes it opaque white.

For playback, `onDestroy` calls `stopAndFinish()` only inside the `o2.c0_2.a > 23` branch. Up to API 23, `onStop` keeps the player, so on those versions nothing ever releases it. I move the call out of the branch and leave the media controller cleanup conditional. Once the player is released, it is probably null. `PLAY_PREVIOUS_TRACK` then has to require `player != null`, and `playNextTrack` should return early when there is no player. In the seek-to-item handler the index is valid for `urls`, but `durationsMs` and `titles` can be shorter. A missing duration becomes 0, which the player's own duration later replaces. A missing title keeps the current one. The video player gets the same guards and the same `onDestroy` fix so the two activities behave alike.

Tests should cover these cases:
- In multicast mode with image channel 7 and no image count, the receiver starts and binds to 27194.
- After `receiving` is cleared with no traffic, the task returns within about one timeout and the socket is closed.
- A packet whose stop marker is at index N yields N−64 image bytes taken from offset 0.
- On API 23, destroying the activity releases the player.
- Previous and next commands after release do not throw.
- Jumping to an item past the end of `titles` or `durationsMs` keeps the current title and sets the duration to 0.